The media cache server listener, MediaCacheServerListener2, writes all of its log messages under the logger for a different class, MediaCacheServerListener. Startup, store setup, source registration, cache clearing and shutdown messages therefore show up under the wrong category, and the debug check that decides whether the cache gets a logger looks at that other category too. This makes the cache hard to trace and configure. Logging for this listener, and for the cache classes that borrow its category, should use MediaCacheServerListener2's own logger so that filtering and debug settings match the component in use.

Today every log call in MediaCacheServerListener2 asks WMSLoggerFactory for the logger of MediaCacheServerListener.class. That covers the error when the config file is missing and the info line at the start of onServerInit. It covers the error and info or warn lines for each store path and the info line for each source with its prefix and source path. It also covers the messages around clearStores, the warn and error branches at the end of onServerInit, and the info line in onServerShutdownStart. So anyone who filters or raises the level for this listener's category sees nothing, while the other class's category gets this class's output.

There is a second effect. In onServerInit, the local WMSLogger is set only when isDebugEnabled() is true for MediaCacheServerListener's logger, and the same logger object is then assigned. Turning on debug for MediaCacheServerListener2 does nothing here today. The fix has to change both the check and the assignment together, or debug gating would look at one category and write to another.

I could add a static logger field to the class and use it everywhere. That would be tidier, but the code calls WMSLoggerFactory.getLogger(...) inline throughout, and the other cache classes do the same. I'll keep that style and only swap the class literal to MediaCacheServerListener2.class. The message arguments, the JSON.endsWith and Base64.equals calls, and what each branch does stay exactly as they are. The worker setup, its name call, and the quit-and-null logic on shutdown are not touched either. Only the logger category changes.

The same wrong category is used outside this class. MediaCacheImpl logs config-path errors, its start() debug gating, pool-size and pending-size info, and per-store messages under MediaCacheServerListener.class. MediaCacheSourceBasic logs its debug line under it too. These should move to MediaCacheServerListener2.class in the same way, so the whole media cache component reports under one category. Otherwise part of it would still log under the old name. In MediaCacheImpl.start the isDebugEnabled check and the logger assignment must change as a pair, just as in onServerInit. After that I'd search the project for any other MediaCacheServerListener.class logger lookups, and for imports that only served them. Whether MediaCacheServerListener itself is still needed is a separate question worth checking.

There are a few edge cases. The switch only changes category names, so any logging config that currently sets levels or appenders for MediaCacheServerListener will no longer affect this output. That setting probably needs a matching entry for MediaCacheServerListener2. Because MediaCacheImpl.start makes its own isDebugEnabled check to decide whether it gets a logger for debug, both places must agree on the category, or debug output would be half on.

A test should check that messages from onServerInit, for example when the store directory does not exist and the warn branch runs, are recorded under the MediaCacheServerListener2 category and not the old one. It should also turn on debug only for MediaCacheServerListener2 and confirm that the debug logger is picked up. With debug enabled only for the old category, it should confirm that no logger is handed down. A similar check on MediaCacheSourceBasic's debug output would show that the cache classes now follow the same category.